The loading-dialog class in com.android.tu.loadingdialog is referred to everywhere by the opaque name a_2, which tells readers nothing. Activities like ChangePwdActivity should refer to it by a descriptive name, so the code that shows progress is readable and easy to search.

ChangePwdActivity imports com.android.tu.loadingdialog.a_2 and keeps a private a_2 field named loadingDialog. The field name carries the meaning and the type name does not. The same pattern repeats across many activities: LoginActivity, ArticleDetailActivity, RegisterActivity, ResetPwdActivity, SettingActivity, ScoreManagerActivity and others. Some of them use the fully qualified name instead of an import. I want the class itself to carry the descriptive name LoadingDailog. Any callers that use the old name have to follow, in the same step, or the build breaks. I keep the spelling "Dailog" exactly as the class declares it, so every reference stays consistent.

This is a pure rename. The field names, their visibility and the rest of each activity stay as they are. Only the import and the declared type change here. Other places that use the class, such as its builder or any remaining a_2 references, still need a look so nothing is left pointing at the old name. The test that matters is that the project compiles and the loading dialog still appears and dismisses on screens like change-password.